The tab host fragment and several sibling fragments (account summary, settings, about, and others) wire their views through a set of single-letter types and methods: interfaces `a` and `b`, a class `c`, and overloaded methods all named `a`. Nobody can tell from reading them what a call does. Registering a listener, swapping the current notifier, looking up a view and receiving the view callback all look the same. I want these fragments to use the view-binding library's real, readable interface and method names, with binding behaviour unchanged, so they can be maintained and debugged.

Today TabsHostFragment implements `a` and `b` from `org.a.a.b` and holds a `c` as its injectionContext. In onCreate it calls the static `c.a(this.injectionContext)`, keeps the returned notifier, runs showProgressFragment (which registers the fragment through `c.a((b) this)` and calls readSelectedTab), calls super.onCreate, and then passes the saved notifier back to `c.a`. onCreateView sets rootView, and the lookup method `a(int)` returns null until it is set. onViewCreated calls `injectionContext.a((a) this)`. That leads to the callback `a(a hasViews)`, which assigns toolbar, tabLayout and viewPager and then calls setupToolbar and the tab setup.

The problem is readability. I can't find a real bug. The same name `a` stands for five different operations: swapping the notifier, registering a listener, finding a view by id, notifying the listeners, and receiving the view-changed callback. The only thing that tells the two static `c.a` calls apart is the type of the argument, which is why there is a `(b) this` cast. Inside the fragment, the two instance methods named `a` are overloads of each other. The comments already have to explain what `a(int)` means. These types are really the view-binding API's HasViews, OnViewChangedListener and OnViewChangedNotifier, with methods internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Using those names makes each call describe itself.

I could add local aliases or wrapper methods with readable names over the current types, but that adds a layer that the next reader also has to learn. Importing the library's own interfaces removes the single-letter package from these fragments completely. I still need to check that the build resolves `org.androidannotations.api.view`, and that nothing else depends on the `org.a.a.b` names. Other unshown fragments probably implement the same interfaces and should move in the same pass, so the project doesn't end up with both sets of names.

The main thing to watch is that each call maps to the right method. Each `c.a(notifier)` call becomes replaceNotifier, on both the swap-in and the restore, and the returned value must still be kept and passed back. `c.a((b) this)` becomes registerOnViewChangedListener. The casts can stay as they are, since they're harmless. `a(int)` becomes internalFindViewById. `a(a)` becomes onViewChanged, so the lookups inside it also go through internalFindViewById. If I get one of these wrong, the overloads would no longer line up and the compiler would catch it. That helps. The order has to stay exactly the same. showProgressFragment still runs before super.onCreate, so selectedTab is read before the tab setup uses it and registration happens while this fragment's notifier is current. setupToolbar and the single-tab setup still run only after tabLayout and viewPager are assigned.

Beyond the code, the comments that mention `a(int)` or `a(hasViews)` need rewording, both here and in onDestroyView in the settings fragment. AccountSummaryFragment also picks up a builder import from the same API. I'll carry that along with its sibling edits.

A test should confirm that after onViewCreated the toolbar, tab layout and view pager are non-null and the tabs are set up for the selected tab from the arguments. It should also confirm that internalFindViewById returns null before onCreateView sets rootView. A third check is that the notifier in place before onCreate is restored afterwards, so creating one fragment doesn't leave its notifier installed for the next one.